LifecycleCoroutineObserver still types its unit values as a project-local UnitValue, while the surrounding job and lambda code is moving to Kotlin's own Unit and coroutine types. Resumed tasks should receive a kotlin.Unit, so the observer works with Kotlin coroutine code without mismatched unit types.

Today the observer flushes queued callbacks on start. It walks the active list, casts each item to ResumableTask and calls resume with a local typed as UnitValue and set to UnitValue.INSTANCE. Further down, another UnitValue local starts out null next to the jobHolder and ResumeToken handling. Other classes are already moving to kotlin.Unit, Continuation and SuspendLambda, so a separate unit type here no longer matches what resume and the coroutine machinery expect.

I change only the declared types to kotlin.Unit and keep UnitValue.INSTANCE as the value, as ScopedJob.dispatchByMode does. That only compiles if UnitValue.INSTANCE is itself typed as kotlin.Unit, which I still need to check. The null-initialised local keeps its null start and only changes type. Callers of ResumableTask.resume probably need a look too. A test should show that a start event resumes every queued task with the Unit instance.